When the AI writing styles fail to load because their request errors, the teacher can no longer get a draft: tapping generate after typing keywords does not lead to a result. Generating should still work, just without a style, since styles are optional.

The AI writing flow probably assumes a style has been chosen from the list fetched by GET /ai/activity/styles. When that request fails, the list stays empty and generate likely stops early or trips over the missing style, so the result screen never opens. I could fall back to a made-up default style or show a retry prompt. But styles only colour the text, and a failed side request should not block the main action. So I will let generate go ahead with no style, leaving the style out of the request rather than inventing one. An empty but successful style list probably takes the same path and needs a look too.

The test in PublishTest should pin the failure case. It removes the styles entry from the mocked rest data, then picks garden.jpg, opens help writing via iv_help_writing, types keywords into et_content and taps ll_ai_generate. It asserts that AiWritingResultActivity opens, not any exact text, because arriving at the result screen is the behaviour at stake.